The view-binding classes look up views by raw integer ids such as 2131362971 instead of by resource name. Those numbers can stop matching the layouts whenever resource ids are reassigned, which breaks binding at runtime. Every lookup should refer to its view by name.

TextFieldViewHolder_ViewBinding finds mSelectedValuesRecyclerView through Utils.findRequiredViewAsType, passing the literal 2131362971. That number only stays correct while the resource table never changes. Once ids are renumbered, the lookup points at some other view or at nothing. It then throws with the "field 'mSelectedValuesRecyclerView'" description, or the cast to RecyclerView fails. I'll swap the literal for R.id.selected_values_recycler_view and import com.sysadex.app.R, so the compiler ties the binding to the named resource.

This class is one of several. LeadDetailFragment_ViewBinding and ProjectBidsFragment_ViewBinding get the same treatment, and an id used in two calls, like the map FAB's 2131362234 in findRequiredView and castView, must become the same name in both places. I still need to confirm that each name really exists in the layout the class inflates. A test should inflate that layout and check that binding finds a RecyclerView without throwing.